Periodic tracking on Android ignores the periodicUseForegroundService setting. When startPeriodic runs, no foreground service or notification is kept up, so the app can be backgrounded or killed and periodic fixes stop. With that setting on, periodic mode should run inside the foreground service, showing its notification, and keep taking a fix each interval.

Today onStartCommand calls startForeground only when config.android.foregroundService.enabled is true, then checks location permission and runs LocationEngineTask. startPeriodic stops the service and drives fixes from periodicTick on the SDK's handler, so nothing holds a foreground notification in periodic mode. I will start the service from startPeriodic with a boolean extra, PERIODIC, when periodicUseForegroundService is set. onStartCommand will read the extra, go foreground if either flag is true, and return START_STICKY right away. It must not run LocationEngineTask, because the periodic fixes come from the SDK's timer, and continuous updates would conflict with them. A missing intent on a sticky restart counts as not periodic, because the null check treats it as false.

The SDK also gets a periodic alarm through AlarmReceiver's new ACTION_PERIODIC, which calls takePeriodicFix. switchMode and stop now call cancelPeriodic in place of only removing the handler callback. A test should check three things. First, that periodic start goes foreground even with foregroundService disabled. Second, that it skips the engine task. Third, that the service's notification ID stays 7301.